The player's state codes are written as bare numbers (123, 124, 125, 126, 128) throughout the full-screen activity, the recommend activity and the player service. Anyone reading a check like "state == 125" has to know from memory that it means buffering, and the comments repeat the numbers instead of explaining them. That makes the play/pause icon logic and the seek-bar handling hard to follow and easy to get wrong. I want these comparisons to read by meaning (loading, playing, buffering, paused, completed), with the same behaviour as today.

Right now the full-screen activity checks `getCurrentState()` against literal integers in several places. When the views are set up, 124 or 125 loads the pause drawable, 126 loads the play drawable, and any other state keeps the layout's default image. The play button handler pauses on 124 or 125, resumes on 126, and has a separate branch for -1. `onStatusChanged` switches on 123, 124 and 125, which show pause, and on 126 and 128, which show play. The seek-bar touch listener sets `isPlaying` from 124, 125 or 126 on `ACTION_DOWN`, then forces the player into state 126 through `changeState` before pausing. The comments repeat the same numbers, so they add no meaning.

The problem is readability, not behaviour. The numbers carry the whole meaning of each branch, and nothing at the call site says which one is buffering and which is paused. RecommendActivity and PlayerService have the same checks and switches, so the knowledge is spread across at least three classes. A typo such as 127 for 126 would compile and fail quietly.

My plan is to give `BasePlayer` named `static final int` constants for loading, playing, buffering, paused and completed, and to use them everywhere. I considered an enum, but `onStatusChanged(int)` is part of the listener interface, and `changeState` and `getCurrentState` work on ints. Switching to an enum would change those signatures and every implementer. Compile-time int constants still work as `case` labels, so the switches keep their shape. The constants belong on `BasePlayer` rather than in each activity, because the player owns the state machine and all three listeners already implement `BasePlayer`'s listener interface.

Each constant must keep exactly its current value: loading 123, playing 124, buffering 125, paused 126, completed 128. Otherwise the player's state machine and these screens stop agreeing. No 127 is referenced here, so I won't invent a name for it. The -1 check in the play-button handler stays a literal for now. I don't want to guess what it means, and it may deserve its own name later. The `changeState(126)` call in the touch listener also needs the paused constant, because it writes a state rather than reading one. The comments should describe states in words, for example "a state other than playing, buffering or paused leaves the value from the previous drag", so they stay true if the numbers ever change.

The same replacement has to happen in RecommendActivity (the initial icon, the play button and `onStatusChanged`) and in PlayerService (the play action, and the notification and keep-screen-on switch). Its doc comment about the buffering and paused flag also needs rewording. The player's own state assignments should probably use the constants as well, but that still needs a look.

For tests, the important thing is that the constants equal the old literals, so a simple assertion on each value guards against drift. Beyond that, a behavioural check should confirm that icons and actions are unchanged. Playing or buffering shows the pause icon and a tap pauses; paused shows the play icon and a tap resumes; completed shows play. A drag on the seek bar resumes only if the player was playing or buffering at touch-down.